Robolectric screen tests each start the stub API server and wire up the app's context, API host, client and router in their own way, and some skip steps. That makes results depend on test order. Every test should begin from one identical, fully started app against a fresh seeded server.

Right now ConfirmOrderActivityTest gets its server by calling ApiServer.startSeeded() inside its @Before, then seeds an item for user u7. Its neighbours do the same thing with differences. Some also call UtilsContextManager.init, ApiConfig.setHost and ApiClient.release. Others call RouterInit_Order.init. This test does none of those, so it probably relies on state that an earlier test left behind. I am moving all of that startup into one JUnit rule, StartedApp. Each test declares it as a public final @Rule field and reads its server from start.server. A rule beats a shared base class here because the tests already have different @Before names and bodies. It also runs before @Before, so the server exists by the time the item gets seeded.

The @After teardown probably needs checking so it does not stop a server the rule already owns. The same edit goes into every sibling test, with their now-unused imports dropped except RouterInit_Order in OrderScreensTest. The tests should show the seeded item, the signed-in user and routing all working without any manual setup.